The team-member screens call shared helpers whose names say nothing: a_2, g, f and l, with methods such as a, b and d. In AddGroupMemberToTeamFragment it is impossible to tell at a glance whether f.a logs an error, whether l.d checks the network, or what a_2.b returns from an intent. That slows review and invites misuse. These call sites should read by what they do (logging, the network check, reading intent extras, the background-task callback type). Behaviour must stay exactly the same, and the sibling fragments and activity should stay consistent.

AddGroupMemberToTeamFragment leans on four helpers whose names are opaque. The task callbacks passed when loading the contact list receive a parameter of type g in onSuccess and onFault. Logging goes through f.a, which takes a message and an exception in the failure paths, and f.b, which takes a single string for the debug traces around uploading the group number and rendering avatars. The submit button is gated by l.d(context), and when that returns false it shows the net_work_interrupt toast and submits nothing. initData pulls the TeamInfo out of the launching intent with a_2.b(intent, "teaminfo", null) and immediately reads its name for the title.

None of these names say what they do. From the usage the meaning is clear: g is the base task type handed back to callbacks, f.a is error logging with a throwable, f.b is debug logging, l.d answers "is the network connected", and a_2.b fetches an extra with a default value. The helpers themselves are getting descriptive names: BaseTask, LogUtil with e and d, StorageUtil.isNetworkConnected, and IntentUtils.getExtra. This file has to follow the new names or it stops compiling. The other team screens, AddTeamMemberFragment, ChooseMemberToTeamAcitivity and CreateTeamGroupFragment, need the same treatment. AddTeamMemberFragment also uses a_2.a for a string extra, which becomes IntentUtils.getStringExtra. Other callers of these helpers probably exist elsewhere and still need a look.

I could add thin wrapper methods with readable names and leave the old ones in place. That would leave two names for every operation and keep the unreadable ones alive, so renaming at the source and updating every call site is cleaner. I keep the mapping strictly one-to-one: a to e, b to d, l.d to isNetworkConnected, a_2.b to getExtra. Picking different overloads or "improving" the logging while renaming would hide behaviour changes inside what should be a mechanical edit.

It is awkward that the network check lives on a class called StorageUtil. I am not moving it, though. Relocating the method would widen the change, and the name only has to describe the method, not fix the class layout. I only need to be sure the renamed method is the same one l.d pointed at, so the branch condition in the submit click handler keeps its exact meaning. The negation in AddTeamMemberFragment has to survive the rename too.

The edge cases are the ones the code already has, and I leave them alone. If the intent carries no "teaminfo" extra, getExtra returns the null default and the next line throws, just as before. The onFault path still only dismisses the progress dialog and logs the error. The receiveClientResult parsing and the code-1000 check in the create-group flow are untouched, apart from the log calls inside them. The error reported when groupNumber is null still goes through WarmingReportUtil unchanged. Log message strings stay byte-identical, so anyone grepping logs sees no difference.

The main check is that everything compiles once all files are switched over, with no leftover references to the old names. Beyond that, a test should confirm the behaviour stays fixed. With no network, pressing submit shows the interrupt toast and sends nothing. A supplied TeamInfo still sets the navigation title. A failed contact load still leaves the list empty and the dialog dismissed. A server code other than 1000 still reaches clientError with that code as a parseable message.